The PreferencesModule factory that hands out CommonPreferenceManager is typed against short, unclear names (a_2, e_2, u7_2 from packages gi, yf and sg). That makes it hard to read, hard to see which dependency-injection contracts it honours, and awkward to wire with standard providers. It should be written against the standard Provider and Factory contracts, and its null check on the provided value should be clearly readable. Its behaviour must stay the same.

Right now PreferencesModule_ProvideCommonPreferenceManagerFactory implements e_2, holds its dependency as an a_2 managerProvider, and after calling instance.provideCommonPreferenceManager(manager) passes the result to u7_2.e before returning it. From how they are used, a_2 is probably a provider type, e_2 a factory contract, and u7_2.e a null guard on the provided value. Nothing in the names says so, though. The sibling factories in the same package and in ApiServiceModule use the same pattern, so this is a pattern-wide readability problem and not a local one.

I want to switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, with checkNotNullFromProvides as the guard. That keeps the structure intact: the same fields, the constructor, create, and the static provide method. Keeping a local alias would leave the ambiguity in place. I have to make the same change in the Push, Network and Login preference factories and in the ApiServiceModule factories so they all stay consistent. Callers of create that pass a_2 instances probably also need a look. A test should check that create returns a factory for a given module and provider. It should also check that provideCommonPreferenceManager returns the manager the module builds, and that it throws when the module returns null.